When the video player screen closes, for example after the user deletes a downloaded video from it, its ExoPlayer (and its download manager) are never freed, so the player keeps holding decoder and memory resources after the screen is gone. However the screen ends, it should release its player. The downloaded-videos test should also confirm this, so the leak cannot quietly come back.

VVideoPlayActivity's onDestroy clears the callbacks on adHandler and downloadHandler, but it leaves simpleExoPlayer and downloadManager alone. The delete button finishes the screen, so on that path nothing ever stops the player. I want to release both in onDestroy, with null checks. The player is built by a background step and may not exist yet, and downloadManager is only created when an effect is present. I am putting the release in onDestroy rather than in the delete handler so it also covers back presses, the system ending the screen, and any other way out. Because the player may not exist yet, I am also making playVideoPlaying return early when the player is null, to match pauseVideoPlaying.

In the downloaded-videos test, the current code uses setup().get() and throws the controller away, so the test can never drive the screen through its teardown. I will keep the ActivityController. After the delete click, the test will call pause, stop and destroy on it, then assert that simpleExoPlayer's playback state is Player.STATE_IDLE. A released player should probably report idle. Checking that state is what pins down the release, because checking only that the screen is finishing would not. The rest of the test still hands the result back to the list, which should drop the deleted path.